The sign-up completion view model is hard to read and maintain because its LiveData fields, RxJava types and calls go by short, unclear names: fields typed `t`, imports such as `e.c.a.b.a_2` and `e.c.c.c_2`, and calls that are all just `a(...)`. Nobody can tell at a glance what posts a value, what subscribes, or what schedules. The same problem runs through the other view models in the app.

Make this class use the standard, descriptive library types and method names. Behaviour stays exactly as it is: the offline check, the toasts, storing the user and opening the main screen.

Today the class declares `errorToast` and `openMainScreen` as `t<String>` and `t<Boolean>`. It pushes values with `.a(...)`, holds the subscription in a `c_2`, and chains `.a(a_2.a())` and then `.a(response -> ..., throwable -> ...)` on the repository's auto-connect toggle call. It finishes with `compositeDisposable.a(disposable)`. From how these are used, `t` is a `MutableLiveData`, `c_2` is a `Disposable`, and `a_2.a()` is the Android main-thread scheduler. The first `.a` in the chain acts as `observeOn`, the second as `subscribe`, and the last as `add`. Because one overloaded name stands for four different operations, the code is hard to read and easy to get wrong.

I want to point everything at the real types: `androidx.lifecycle.MutableLiveData`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, the LiveData writes become `postValue`, and the disposal becomes `compositeDisposable.add`. Since the Rx callbacks already run on the main thread, I could switch the LiveData writes to `setValue`. I am keeping `postValue` so this stays a pure renaming with no change in delivery. The other view models, such as AddPhoto, ResetPassword and ForgotPassword, get the same treatment so the package is consistent. `compositeDisposable` and `handleHttpError` come from `BaseViewModel`. I still need to check that the base class exposes a `CompositeDisposable` with `add`, or this will not compile.

The edge cases must behave as before. When offline, the network-unavailable string is posted and nothing is sent. A null response, or a response with null data, neither stores the user nor opens the main screen, and posts no error. On failure, `handleHttpError` runs first and then the raw throwable message goes to `errorToast`. That message may be null, and that stays as it is. The package-private constructor is left alone.

A test should cover three cases. When offline, it should check that `errorToast` receives the network-unavailable message and the repository is never called. On a successful response with data, it should check that the user preference is stored and `openMainScreen` gets `true`. On an error, it should check that `errorToast` gets the throwable's message. Running with a trampoline main-thread scheduler and an instant LiveData executor should make these deterministic.